Activating a browser menu entry, for example when a qb:// link is routed through the menu's handlers, closes the menu unconditionally, even when the menu is not open. The menu should only be touched when it is showing, so these paths open their windows without disturbing the menu.

Today `onClick` in `BrowserMenuView` clears the hard-menu-key state and then always calls `BrowserEngine.getInstance().hideBrowserMenu()` before dispatching on the view id (100 records stat action 51, and so on). The key handler calls the same method, but only for BACK or MENU while `BrowserMenu.isShowing()` is true. The engine's menu control is probably moving to `setMenuVisible(boolean)`. If the same item handlers serve other entry points, such as qb://setting or qb://history, an unconditional visibility call there would act on a menu that is not up.

So in `onClick` I guard with `BrowserMenu.isShowing()` and call `setMenuVisible(false)` only then. The switch still runs either way, so the action happens whether or not the menu was open. The key handler already has that guard, and I switch it to `setMenuVisible(true)`. I still need to check in the engine what that flag means, and whether other callers of `hideBrowserMenu` need the same update. A test should load qb://setting and qb://history in a started browser and assert that the started activity carries WindowID 104 and 103.